The cursor-drawing code in LambdaDispatch imports a rounding function that kotlin.math probably does not provide, so the file likely fails to build. It should compile again, and even-width cursors should still snap to the nearest whole pixel so they stay crisp.

When drawing the cursor, the code picks an x position based on `cursorWidth`. Odd widths go to `floor(centerX) + 0.5f`, a half pixel. Even widths go through `rint(centerX)` to land on a whole pixel. As far as I know, kotlin.math has no `rint`; that name belongs to java.lang.Math. So the `kotlin.math.rint` import probably does not resolve, and the module likely will not compile.

The fix is to use `kotlin.math.round` for both the import and the call. Its Float overload rounds to the nearest integer and breaks ties towards even, which matches `rint`, so the snapping behaviour should not change. I am not switching to `Math.rint`, because that works on Double and would need casts around the Float `centerX`. The odd-width branch and the `drawLine` call stay as they are.

A test should check that an even-width cursor with a `centerX` of exactly .5 lands on the even neighbour. It should also check that an odd-width cursor still sits on a half pixel.